Several job tests each keep their own private copy of the same helpers: building the app's API from a fresh network service, opening the profile tab, opening the menu, and collecting on-screen texts. The copies drift apart and clutter every test. The tests should share one definition of each helper, so new tests reuse them instead of copying again.

Right now NotificationsJobTest declares a private static api() that builds a NetworkService on RuntimeEnvironment.getApplication() and returns getAPI(). SupportJobTest has the same method, plus its own openProfileTab and texts/collect walkers. MealSearchJobTest has its own openMenu, and it reaches into ValueMealJobTest for bindings. I am moving these into the JobTest base class as protected statics: network(), api(), openMenu() and openProfileTab(). Subclasses then resolve the names through inheritance, and their call sites stay unchanged.

In NotificationsJobTest this means deleting the local api() and the now-unused ApiService and NetworkService imports. The existing api() calls then bind to the inherited method. One difference needs care. The shared openMenu also marks the address as preferred, which MealSearchJobTest did not do before. Its search assertions should probably be rerun to confirm they still hold. The real check is that every job test compiles and passes with the helpers it uses now coming from JobTest.